The analytics event classes, LoadErrorEvent and its siblings, expose their payload through fields named f$0 through f$4. The invoke parameter is just obj. Anyone reading an event or inspecting one in a debugger has to count constructor arguments to know which field is the error and which is the wasCanceled flag. The fields should carry descriptive names that match the constructor parameters. Behavior must stay the same.

LoadErrorEvent stores five public final fields. Its constructor fills them in parameter order, and invoke forwards them in that order to AnalyticsCollector._lambda$onLoadError$30 with the cast listener. The doc comment already has to explain that f$4 is the wasCanceled flag, which shows the numbered names are not readable on their own. I'll rename each field after the constructor parameter it holds: eventTime, loadEventInfo, mediaLoadData, error, wasCanceled. I'll also rename invoke's parameter to listener. I'm renaming in place rather than adding accessors so the class stays a plain value holder. The argument order passed to the collector must not change, or the wasCanceled boolean and the error could land in the wrong slots.

The sibling events, the other load events, UpstreamDiscarded, DownstreamFormatChanged, SeekStarted and the DRM key events, get the same rename so names stay consistent across the family. The fields are public, so any code that reads f$N directly will break at compile time. I still need to search the project for such reads and update them. A test should build a LoadErrorEvent, check each named field, and check that invoke delivers the same five values in order to a mock AnalyticsListener.